The friend-list load callback asks `RecommendAdapter` for the static SNS friend count when it decides whether to show the empty view. The class that owns that count is now `AddFriendListAdapter`, and every empty-state check needs to read the count from there so the empty view logic keeps working.

In `FriendListLoadCallback`, two paths decide whether to call `activity.showEmptyView()`. One handles the case with no groups. The other sets `activity.emptyStateReady = true` first. Both show the empty view when `activity.recommendAdapter` is null or when the static `getSnsFriendCount()` returns 0. That count is read through `RecommendAdapter`. The static count is moving to `AddFriendListAdapter`, so these call sites have to point there. I am keeping the field `activity.recommendAdapter` as it is, because only the static accessor's owner changes, not the activity's field. Renaming the field as well would spread the change for no gain here.

The null check must still come first so its short-circuit behaviour stays the same. Other places that call `RecommendAdapter.getSnsFriendCount()` probably need the same update, and I still need to check them. A test should confirm the empty view appears when the adapter is null or the SNS count is zero, and stays hidden when the count is positive.